When Android kills the app while a knowledge's cards screen is open and later restores that screen in a new process, the screen no longer shows its cards. It should come back showing the same cards as before. Users returning to the app after it was backgrounded currently lose what they were looking at.

Right now ChapterPagerFragment's onCreateView takes a "knowledgeId" argument and resolves it through CourseClazzHolder.course.getKnowledgeById. That holder is in-memory state that is probably filled in by the earlier course screens. After process death, Android recreates only the top activity from its saved intent, so CourseClazzHolder.course is null. The lookup then fails, likely with a null dereference rather than falling through to the blank page. Keeping the id in the intent doesn't help, because nothing rebuilds the course it refers to. The sturdier fix is to carry the Knowledge itself in the intent and arguments, since it is Serializable and already holds its cardList. The fragment then reads it with getSerializable("knowledge") and no longer imports the holder. The existing null checks on knowledge and cardList stay, so a missing argument still gives a blank page.

Callers have to change too. TeacherCourseKnowledgeActivity must put the Knowledge object under "knowledge" instead of its id, and any other launchers of KnowledgePagerActivity still need checking. I'm not sure whether that activity simply copies its extras into the fragment's arguments, so I'll look before relying on it.

A test should parcel the cards intent, clear CourseClazzHolder.course, and rebuild the activity from the parcel. It should then check that the first page title is still "Video".